The documentation for the program update request reads badly. Its class comment ends in a garbled sentence about plans joining or leaving, and its getter comments only repeat the method names. I want short, correct comments so readers are not confused.

Today the class comment on UpdateProgramRequest says that empty values stay as they are. It then adds a sentence, "the plan sets name plans that join or leave the program", that does not parse. The getters getOwner, getPlansSelected and getPlansUnselected carry comments that restate their names: the owner's user key, and the ids of the plans that join or leave. I cut the class comment down to its one meaningful clause and drop the getter comments rather than rewriting them. The names and the Optional types already say what each value is. The details I lose are that the owner is a user key and that selected plans join the program while unselected plans leave it, which I judge acceptable given how the fields are used.

I make the same cleanup in ProgramPersistence. There I drop the comments that restate names and shorten the wording on setProgramOfPlans, keeping its empty-id case. Nothing changes at runtime, so no new test is needed. The only check is that the code still compiles and the docs still build.